When a download is requested but nothing gets downloaded, the audio cache service stays in the foreground with its notification showing. This happens when the key is empty, there is no cache, the file is already cached and can be reused, or there is no network. The service should only enter the foreground while a real download is running, and leave it once that download ends. Separately, deleting a cached item fails whenever the network is unavailable. Removing a local file should work offline too.

Today `startDownload` returns early for a key that is already pending. For any other key it calls `startForegroundNotification` straight away, which increments `activeDownloads`. Only then does it check `currentCache` and the key, look for a reusable cached file, and test the network. The counter is lowered only when a pending download finishes, is cancelled or fails. Every early `return`, such as an empty key, a reusable cached file (the ALREADY_IN_CACHE path) or no network, therefore leaves the count above zero. The service never saves the cache, never removes the notification, and stays in the foreground.

I could lower the count on each early return, but that spreads the bookkeeping across several exits and is easy to miss when a new one appears. It is cleaner to raise the notification and count right before `startService(fileDownloadIntent)`, the only point where a `FileDownloader` actually starts and a later finish, cancel or failure will lower it again. I also need to update the Javadoc and the comment in `startForegroundNotification` so they say the count rises per download started, not per request. The pending check keeps preventing a second count for the same key.

`deleteItem` requires `NetworkUtils.isNetworkAvailable()` before it deletes a cached file, which makes no sense for a local file, so I'm dropping that condition.

Tests should check that the service is out of the foreground after an ALREADY_IN_CACHE request and after `download("")`. They should also check that an OVERWRITE download that runs to DOWNLOADED leaves the foreground once it finishes.